The navigation accessors on AppController have names that do not match the screens they return. Calls such as getSettings, getUserManager and getStatsManager make the tab-switching and back-key code in the guide, log, password and settings screens hard to follow, and hard to check for correctness. Each accessor name should say which screen comes back, and every call site should use the matching name. Navigation behaviour must not change: every key press and tap should still land on the same screen as it does today.

In PcQqGuideScreen the back key and the right-area tap call getSettings() with push set to true. The right key and the left-third tap call getStatsManager(). The middle-tab path for users who are not logged in (the check on AppController.loggedIn, FriendListScreen.qTabState and ProfileCardScreen.state) calls getUserManager(). The same pattern repeats in LogScreen, Settings and QqPasswordScreen. There, getRoomManager() and getTaskManager() are also used, and getTaskManager() is the target that gets setStatusText("正在校验..."). None of these names describes its destination, so the code reads as if a back press opens a settings screen.

I am renaming these accessors on AppController to getSyncHome, getFriendListScreen, getQqEnableScreen, getSettingsScreen and getCacheSyncScreen, and updating every caller. Keeping the old names as aliases would leave two names for each screen, and the confusion would stay. A clean rename lets the compiler point out any caller I miss. The conditions, the push/replace flags and the order of calls stay exactly as they are. Only the name changes, so the only behavioural risk is mapping an old name to the wrong new one.

The pairing matters most where one name used to mean something else. getSettingsScreen replaces getRoomManager, and getSyncHome replaces getSettings. Every other file that uses these accessors probably needs the same update, and so do comments that name a screen, such as the touch comment in Settings. A test should confirm that back, left, right and each top-bar tap in these screens still open the same instance as before. It should also confirm that the status text is still set on the screen that was just shown or popped to.